"AppTheme" means several unrelated things in the codebase. It names the cell-level theme that the theme resolver and factory hand back for modules and metadata, and it also names the Compose design-system theme objects that screens use for colours and typography. A reader who sees an import of AppTheme cannot tell which one it is, and the UI is also moving to a single design system. The cell theme type should get its own name that clearly ties it to cells. How modules, metadata and tablets are themed must not change.

Right now ThemeResolver2 works entirely in terms of app.cells.AppTheme. findTheme looks up a SupportedTheme by exact name and returns an AppTheme?. On tablets it runs the result through a private extension, toSimplifiedTheme, which maps BasicLargeTheme and BasicSmallTheme to SimplifiedBasicTheme, ImpactSmallTheme to SimplifiedImpactSmallTheme and CardGridSection to CarouselTheme. themeForBrandOrSeries, themeForModule, themeForMetadata and defaultTheme also return that type, and ThemeFactory.create produces it. The word AppTheme has a different meaning in the Compose files, where theme.AppTheme and app.ui.colors.AppTheme supply typography and colours. That shared name is the whole problem: nothing is broken, but the code reads ambiguously.

I plan to rename the cell type to CellTheme where it is declared and update every signature that uses it. I could instead alias the import in each file, but the confusion would remain at the declaration and in any new file that imports it. A proper rename fixes it once. In this resolver, only the import, the receiver of toSimplifiedTheme and the return types change. The when branches, the tablet check, the themeForModule gate on "my_sounds_continue_listening", and defaultTheme returning SectionTheme() stay exactly as they are. ThemeFactory.create needs the same return-type change, and its exhaustive when still forces every SupportedTheme entry to be mapped.

There are more callers to handle. Every other importer of app.cells.AppTheme has to switch over, and I still need to search for any that are left. In the same change, the Compose components (GuidanceWarning, ClosableDialogWithTitleAndContent, ErrorView and FutureEpisodeWarning) move from the old AppTheme objects to SoundsTheme tokens such as typography.h7, body1 and colors.text.primary. After that the old name is no longer used in those UI files. Those token choices change visuals slightly, so they probably deserve a quick design check.

This is a type rename, so the compiler catches most mistakes. The existing resolver tests should still hold, and I want them to cover these cases: a tablet maps BasicLarge and BasicSmall to SimplifiedBasicTheme and CardGridSection to CarouselTheme; an unknown name gives null; themeForBrandOrSeries(true) uses the BasicText theme and false uses BasicNoTitle; defaultTheme returns SectionTheme without simplification, even on tablets.